The system settings page misbehaves in several ways. If a logout or account cancellation is abandoned, a late timeout can still show a failure notice and clear state, even after the page is gone. Logging out leaves the user's messages behind. Separator rows sometimes survive, or the wrong row is dropped, when earlier items were skipped. The "add to watchlist after buy" switch only takes effect after a restart. A name change can touch the list off the UI thread. Each should behave correctly at once.

The page has a 10-second timeout for the pending logout (action 26) or account cancellation. The TimerTask runs on the Timer thread. It posts the failure notice through showNoticeAsync, but it calls resetPendingState directly on that thread. It also never checks whether the timeout still matters: a task from a timer that has since been replaced, or cleared by a reset, still fires. To fix this I capture the current timeoutTimer in a local final and post the whole body to the UI thread with UiThreadHelper.runOnUiThread. There it returns early unless timeoutTimer is still that same instance. An identity check on the UI thread beats a cancelled flag or relying only on Timer.cancel: a task can already be running or queued when the timer is cancelled, and comparing the field on the thread that changes it closes that gap. This assumes resetPendingState and the rescheduling code change timeoutTimer on the UI thread. I still need to check that resetPendingState actually nulls or replaces the field, or the guard won't skip anything after a reset.

Teardown has a related problem. The method that dismisses progressDialog and removes the self-stock listener leaves the pending state alone, so a timeout armed before the page went away can still fire afterwards. Calling resetPendingState there clears it, and with the identity check any task that was already posted becomes a no-op.

Both logout paths end in resetUserData: the direct one and the branch that doesn't sync the stock manager. Neither clears the user's stored messages, so the next account can see them. I'll call MiddlewareProxy.clearUserAllMsg right after resetUserData in both places. I'm not putting it inside resetUserData itself, since that may run in other contexts where wiping messages isn't wanted. That's worth confirming.

Item building has two places that drop a separator (selected == 3) that would otherwise sit just before a removed item. Both compute position as i - 1, an index into the source names array, and then use it on result. Once any earlier entry has been skipped, those indices no longer line up. The size guard only stops out-of-range access; it still reads or removes the wrong row. The row just before the current item in result is always the last one, result.size() - 1, so I use that and guard with position >= 0 for an empty result. The isTid10008 / isTid10008Use conditions on the actual removal stay as they are.

The ITEM_TYPE_14 switch writes sp_add_selfstock_when_buy to preferences, but the runtime copy in the RuntimeDataManager isn't updated, so the behaviour only changes after a reload. I'll also call setAddSelfStockWhenBuy on the manager when getmRuntimeDataManager returns non-null. onNameChanged builds the items and calls adapter.setItems on whatever thread the listener fires on, and only the notify and success notice are posted. That lets the adapter's data change off the UI thread before notification. Moving the string-array lookup, buildItems and setItems into the same posted block keeps them consistent.

Tests should cover these cases. A timeout whose timer was replaced or reset before it fires should do nothing, and one still current should show the right tip for action 26 versus cancellation. Teardown should leave no pending timeout. Both logout paths should clear messages. Building items from a list where an entry is skipped before a removable item should remove the separator right before it and no other row. Toggling the buy switch should update the runtime manager straight away.